The daily summary binding class does not follow the standard data binding contract. Its lifecycle methods have short, unclear names (a, b, d, g, h, scheduleRebind), and the class has no way to accept its view model by variable id. Code that drives bindings generically, such as setting a variable by id, invalidating, checking for pending bindings or executing them, cannot work with it. It should behave like any other ViewDataBinding: take its FavoritesViewModel through setVariable with the viewModel id, and render the calorie and macro text from the LiveData totals through the standard text adapter.

Today setViewModel ORs 0x2 into dirtyFlags, then calls a(1) and super.h(). The update pass lives in d(). It copies and clears the flags under the lock, registers the macro-totals LiveData at slot 0, and reads it through viewModelMacroTotals.a(). When the 0x7 mask matches, it pushes four strings into caloriesView, carbValueView, fatValueView and proteinLabelView through androidx.databinding.a.c_2.a. g() reports whether dirtyFlags is non-zero. scheduleRebind assigns 0x4 and calls h(), and the constructor ends with b(root) and scheduleRebind(). Nothing handles a variable id, so a generic caller has no way to hand this binding its view model.

The underlying need is to use the real data binding vocabulary: notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag, LiveData.getValue and TextViewBindingAdapter.setText. The sibling bindings (the home fragment bindings and the single linear layout binding) are moving to the same names, so their base classes probably change with them. I still need to confirm that every parent declares these methods under the new names, so that each @Override still resolves. One option is to keep the short names and add forwarding methods. I'm rejecting that because it leaves two names for every operation, and the two would drift. A plain rename keeps the flag logic intact. The 0x2 OR in setViewModel, the 0x4 assignment in invalidateAll and the 0x7 mask all stay as they are.

setVariable needs care. It should match only BR.viewModel, cast to FavoritesViewModel, route through setViewModel so that the dirty bit and the notify/rebind path both run, and return false for any other id. That lets callers probe bindings that don't have the variable. Passing a value of the wrong type under the viewModel id throws a ClassCastException, which fits how the siblings cast. The constructor still has to call setRootTag before invalidateAll, so the first pass runs with the root tagged and every view field assigned.

A test should pin down several things. setVariable with BR.viewModel returns true and triggers a rebind, and an unrelated id returns false and changes nothing. hasPendingBindings is true right after construction and false once executeBindings has run, because the flags are cleared under the lock. After executeBindings, the four TextViews show the text derived from the current totals value, including when that LiveData value is null.